Several test and source comments begin with short requirement codes such as "I1", "G1", "G6", "M1" or "E12". A reader cannot decode these from the code alone. The comments should instead say plainly what behaviour each test or component covers. That way the documentation stands on its own and stays accurate if the codes are renumbered or dropped.

In this test class the class KDoc opens with "I1:" and describes what turning sync on does: it pushes the configuration at once, enqueues the daily SynchronizationWorker, and pushes again on each run and whenever a feature changes. The KDoc on changedFeatureIsPushed also starts with "I1:". The one on switchingSyncOnKeepsAPendingChange starts with "I1 with G1:". Each prose sentence after the prefix already carries the meaning, so dropping the code and capitalising the first word is enough. Rewriting the sentences could drift from what the tests assert, and the goal is for the comments to stop depending on an outside numbering, not to describe different behaviour. The other option is to spell each code out, but that would keep the link to the numbering and not make the comments any clearer.

Where a code stands in mid-sentence, as in "as M1 does" or "as G6 sets it", I replace it with a short phrase such as "as the settings do" so the sentence still reads naturally. The same clean-up runs through the composables and the advanced-screen test, and other files probably need a look for leftover codes too. Only comments change, so no test behaviour changes, and there is nothing new for a test to pin down.